Screens that extend the shared base activity have no common way to send the user to the outstanding-balance screen, or to the app's page in system settings so a denied permission can be granted. Every host has to reach these on its own. Both should be available to any such activity, and the balance screen should behave as it does from the old map screen.

BaseActivity is the abstract host that many screens extend. It already holds shared helpers like hideKeyboard, but it has nothing for the two navigation needs that migrated screens and fragments probably call through their host. I'm adding two public methods. openOutstandingBalance builds an intent by class name, using setClassName with "com.veldevia.android.activities.profile.OutstandingBalanceActivity", sets FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it for result with request code 1116 to match what the old map screen does. openAppSettings hands off to PermissionDeniedHandler.INSTANCE.handle(this) so the settings logic stays in that one place and isn't copied here.

Resolving the class by name avoids a hard import, but a typo or a later rename would only fail when the method runs, so the name needs checking. Code 1116 may clash with request codes that subclasses already handle in onActivityResult, which I still need to check. A test should assert the intent's component, its flag and its request code.